On the weather forecast screen, the location settings button does nothing when tapped. Users expect it to take them to the forecast's location settings, next to the existing location button. Without this there is no way to change the forecast location from this screen.

Today `onCreate` wires only `forecast_location_button`, through an `ActionClickListener` wrapping an `ActionHolder` with code 10. `forecast_location_settings_button` never gets a listener, so taps on it are ignored. The shared `ViewClickDispatcher` is probably the right tool, since it appears to route a byte code to a handler on its target: `SmartHomeActivity` uses it with code 10 for its refresh action, and `StationForm` goes through it too. I could add another `ActionHolder` code instead, but that path looks built around the location action, so I'd rather not widen it.

I'll pass the activity as the target with code 12. I still need to check that the dispatcher's switch has a case 12, that it casts its target to `WeatherForecastActivity`, and that the method it calls exists there. I also need to confirm the layout actually has `forecast_location_settings_button`, because `findViewById` returning null would crash `onCreate`. A test should pin down two things: tapping the settings button opens location settings, and the location button still behaves as before.